In GaugeBlocks.onMeasure, the local holding the width measure mode is misspelled "speckWidthMode", while its height counterpart is "specHeightMode". The naming should be consistent and correctly spelled so the measuring code reads cleanly and nobody stumbles over the typo.

Right now onMeasure reads the width mode from widthMeasureSpec into a local called speckWidthMode and the height mode into specHeightMode. The "speck" spelling is just a typo. It sits next to the correctly spelled height variable, which makes the pair look as if they mean different things. The variable is used in the EXACTLY check and the nested AT_MOST check, where it clamps w to Math.min(minW, w). Behaviour is fine; only readability suffers.

The fix is a plain rename to specWidthMode at the declaration and at both uses. The minW/minH defaults, the EXACTLY and AT_MOST branches and the clamping all stay exactly as they are. The variable is local to this method, so nothing outside it can refer to it, and no callers need updating. Since behaviour doesn't change, no new test is needed. A compile and a quick layout check are enough to confirm the view still measures the same.